The home pager builds a MatchesFragment and a FriendFragment that are never shown, only to count pages, and it lists the pages a second time when creating them. Pages should be declared once and created only when needed, and an unknown position should not quietly return the friends page.

Right now HomeViewPager keeps a list of live MatchesFragment and FriendFragment instances. getItemCount reads its size, and createFragment ignores it and builds new fragments in a when block. Those two fragments are allocated with every adapter and then thrown away. The page order is also written twice, so the two places can drift apart. Because the else branch returns FriendFragment, any index other than 0 gives the friends page.

I'll keep a list of constructor references instead, so the list states the order, gives the count and is what createFragment calls. A fresh fragment still comes back on every call, which FragmentStateAdapter needs. An index out of range now throws IndexOutOfBoundsException instead of falling through. The sibling pager adapters get the same treatment. A test should check that the count is 2, that position 0 gives a MatchesFragment and position 1 a FriendFragment, that each call returns a new instance, and that position 2 throws.